When the theme screen opens from the lock screen's settings button, or from a notification about a newly pushed theme, it always starts on the first tab of local dial themes. It should open on the lock screen themes tab or the online dial themes tab, respectively, so users land where they meant to go.

Right now onStart passes getIntent() to onNewIntent on every start, but the activity never overrides onNewIntent. The extras on the launching intent therefore have no effect, and mVp stays on its default page. The pager has three pages: 0 for local dial themes (which the "dial_theme_dialog" launch also wants), 1 for online dial themes, and 2 for lock screen themes. The lock screen sends "LOCK_SCREEN_SET" and the new-theme push sends "new_theme". Reading these in onNewIntent means both a fresh launch and a re-delivered intent go through one path. I prefer that over a separate check in initData.

I only need hasExtra checks. If neither extra is present, including "dial_theme_dialog", the page stays where it is. If both are present, the lock screen extra is checked first and wins. Because onStart re-runs this on every start, mVp must already be bound by then, which it probably is through initData. super.onNewIntent does not call setIntent, so a later onStart still reads the original launching intent; that is worth a look. Tests should pin page 2 for "LOCK_SCREEN_SET", page 1 for "new_theme", and no page change otherwise.